The schedule screens pass the category filter and category ID between activities using hard-coded string literals, and one of them, "ScheduleActivity.CategotyID", is misspelled. Any drift between sender and receiver silently drops the filter. The intent keys should come from one shared definition so every reader and writer agrees.

Right now ScheduleCategoryActivity reads the filter set with the literal "ScheduleActivity.FILTER", both in getSelectedFieldsFromIntent and in onActivityResult. ScheduleListFragment reads the category with "ScheduleActivity.CategotyID" in two places. If whatever puts these extras in uses a slightly different string, getSerializableExtra or getString just returns null. The code then treats that as "no filter" or "all venues," and nothing flags the mismatch. I want the key strings defined once on ScheduleActivity, as FILTER and CATEGORY_ID, and referenced everywhere.

The values of those constants matter. If the senders keep their own literals, the constants have to match them exactly, or else the senders have to switch to the constants too. I still need to check every putExtra site. The null checks stay as they are.

In the same pass, the fragment gets readable click-listener parameter names and loses a redundant ScheduleAdapter cast in a null check. A test should start the category activity with the FILTER extra and confirm the filter applies. It should also confirm the list loads the right venues for a given CATEGORY_ID.